The available payment methods collector takes its list of available component pairs through a project-specific `ComponentPairList` type. It should take a Compose snapshot state list of component-name and payment-method-component pairs directly, so that the UI observes updates and callers can pass standard Compose state.

`AvailablePaymentMethodsCollector` gets `availablePairs` as a `ComponentPairList`, along with the components, an `autoSelect` flag, a renderer and probably a coroutine scope. I would rather type that parameter as `SnapshotStateList<Pair<ComponentName, PaymentMethodComponent>>`. That makes the contract plain: it is observable Compose state keyed by `ComponentName`. Adding a pair from the collector then triggers recomposition wherever the list is read, and there is no wrapper to unwrap first. I am not widening it to a plain `MutableList`, because that would lose snapshot observation.

Whoever builds the collector, probably the flow component, has to pass a snapshot state list now, for example one made with `mutableStateListOf`. Any remaining use of `ComponentPairList` needs a look. It may be a typealias or a class, and that decides whether this is a pure rename or a real type change. The collector body should keep working if it only adds and reads pairs. A test should check that pairs the collector gathers show up in the state list the caller passed in. It should also check that auto-selection still picks the expected component.